The test that delivers a new push token to the process-wide push settings leaves that token behind, so test classes that run later inherit its state. Other tests have to carry their own reset workarounds. Each test should leave the shared push state as it found it.

PushSettings.INSTANCE is one per process. newTokenIsStored delivers the NEW_TOKEN intent with "tok-9" and checks that pushToken and the "push.token" preference both hold it, but it never undoes that. Every later test in the same process then sees a token it never set. WebActivityTest.settingsCommands works around leaked push state by forcing "push.pushYn" to false before it runs. That masks the leak rather than fixing it, and it ties that test to the order in which classes run.

I'd rather have the test that causes the leak clean up after itself. It will remember pushToken before delivering, run the assertions, and put the old value back in a finally block so it is restored even when an assertion fails. With that in place, the reset in settingsCommands should probably no longer be needed, so I'll drop it. The "push.token" preference entry still keeps "tok-9", and whether any later test reads it still needs a look. To check the fix, settingsCommands must pass without its reset whether or not PushTest runs first.